When the edit profile screen's view is destroyed and recreated, for example after navigating away and coming back, it stops reacting to exhibitor and status responses. Its data no longer shows. A delayed visibility callback can also crash the app if it runs after the view is gone. The screen should observe its data again every time its view comes back, and late callbacks should do nothing.

Right now setMenuVisibility launches a GlobalScope coroutine on the main thread. That coroutine waits 200 ms and then calls requireContext and observes on viewLifecycleOwner. Because GlobalScope is not tied to the fragment, the coroutine can still run after the fragment is detached or its view is gone, and those calls then throw. The infoObserved and statusObserved flags keep a second observer from being added on each visibility change, but nothing ever resets them. The first view's observers die with its viewLifecycleOwner, and a recreated view never gets new ones.

I'll reset both flags in onCreateView, before initContext and initRow. That way each new view lifecycle starts clean, while repeated visibility changes within one view are still deduplicated. In menuVisibleDirectly, after the delay, I'll return early if the fragment is not added or its view is null. I'm keeping this small rather than moving the launch to a lifecycle scope, which would be a wider rework. The comments need updating to match. The product videos and analytics fragments use the same flag pattern and should get the same resets. A test should recreate the view and check that a response is dispatched exactly once. It should also check that a visibility change after the view is destroyed does not crash.